The profile news list can show a footer row after the comments but has no way to show a row above them. We want an optional header view at the top of the list that comes before the first SendComment row. With no header set, the list should behave exactly as it does today. With a header set, every comment should still bind to the right entry, and the index passed to its row should still be the comment's place in the data list. The same need applies to the sibling profile and news adapters, so the lists stay consistent.

Today ProfileNewsAdapter counts dataList (a null list counts as zero) and adds one if hasFooter() is true. getItemViewType only singles out the footer position. onBindViewHolder skips the footer and otherwise uses the adapter position directly as the dataList index, casting the entry to SendComment. onCreateViewHolder returns a FixedViewHolder around the single footerView for the footer type and inflates item_profile for everything else. Nothing accounts for a row in front of the data, so adding one would shift every comment by a position and the last real index would run past the list.

I'm mirroring the footer handling rather than inventing something new. getItemCount adds one when hasHeader() is true. getItemViewType returns headerViewType for the header position before the footer check. onBindViewHolder returns early for either the header or the footer. onCreateViewHolder wraps headerView in a FixedViewHolder, the same way the footer is handled. For data rows I compute index as position minus one when there is a header. I pass that index, not the raw position, to ProfileNewsViewHolder.bind, so anything downstream that uses it keeps referring to dataList. I'm assuming headerView, headerViewType, hasHeader and isHeaderPosition exist or get added alongside the footer equivalents; that still needs a look. headerViewType must differ from footerViewType, or onCreateViewHolder would hand out the footer view for the header. The other adapters (ProfileCommentAdapter, NewsAdapter, FeedProfileAdapter) get the same treatment so they agree.

Edge cases: with a null or empty list plus a header and footer, the count is 2 and neither row binds data. With only a header, position 0 is the header and position 1 maps to index 0. Tests should pin down the count with and without header and footer, the view types at 0 and at the last position, and that binding position 1 with a header fetches dataList index 0 and passes 0 to bind.